The photo page listeners use opaque parameter names such as paramPhotoPreviewDialogFragment, paramInt1, paramFloat and paramInt2. These make the ViewPager callbacks and constructors hard to read and maintain. The parameters should have meaningful names that match the OnPageChangeListener contract, and behaviour must not change.

PhotoPreviewDialogPageListener stores the fragment it is given in its constructor and implements ViewPager.OnPageChangeListener. Its onPageScrolled body is empty. The parameter names carry no meaning: the constructor argument repeats the type name with a "param" prefix, and onPageScrolled takes paramInt1, paramFloat and paramInt2. Nothing here is broken, but a reader has to recall the interface signature to know which int is which. The sibling listeners (PhotoBrowserDialog, PhotoBrowserWidget, PhotoPreviewWidget, and the preview dialog's confirm and delete click listeners) have the same problem, so I rename them all in one pass to keep them consistent.

I use the names the Android interface documents: position, positionOffset, positionOffsetPixels, plus state and position for the other callbacks. The constructor argument becomes fragment, so this.fragment = fragment reads naturally. Renaming parameters changes no signatures or behaviour, so no new test is needed. I only need to check that each file still compiles and that any body using the old names, such as onPageSelected in the widget listener, is updated to the new names.